Two problems on the sync screen. If I switch off PDF, EPUB or attachment syncing and then close the "delete files?" question with Back or a tap outside, the switch stays off. The files and the saved preference are still on, so the screen now shows something false. Dismissing the question should count as answering No and put the switch back on. Also, after I cancel a running sync and come back to the screen, it never checks for updates again. It should show the number of entries to update, as it does on a fresh start.

The three switch listeners in SyncFragment only ask when a switch is turned off. The preference stays true until Yes deletes the files. The dialog has positive and negative buttons wired to dialogClickListenerPdf, dialogClickListenerEpub and dialogClickListenerAttachments, and probably the negative branch is what flips the switch back on. A cancelled dialog, from Back or an outside tap, goes through neither button, so nothing restores the switch. The simplest fix is an OnCancelListener on each builder that sends BUTTON_NEGATIVE to the same listener. That keeps a single "No" path. I could make the dialogs non-cancelable, but that is harsher for the user and does not match what dismissing usually means. I also update the comment above the listeners so it describes the new behaviour.

For the canceled sync: the status refresh has a branch that runs when SyncService.isSyncActive is false. It handles a finished or failed sync, but it never clears isCheckActive. That flag was probably set while the sync blocked the entry check, and left set it stops a new check on later resumes. Clearing it in that branch, the point where we know the sync is over, seems right. I still need to look at whether other paths that start the check depend on the flag.

In the tests, cancelStopsTheRemainingSteps needs an ActivityController so it can pause and resume the activity. It resumes once while the sync is running, to confirm the button still reads Cancel. It resumes again after the service has handled the intent, and then waits for "5 entries to update". In the PDF switch test, I turn the switch off, cancel the latest dialog, idle the main looper, and assert the switch is on again. Then the existing Yes flow runs.